Every screen that captures a photo with the camera has its own copy of the same code for keeping the camera's target file across recreation and for reading it back. Each copy is a place for the keys or null checks to drift apart. The behaviour should stay exactly as it is, kept in one place that every such screen shares.

Today SeekerRegisterActivity, like several sibling activities, writes the file's absolute path under a string key in onSaveInstanceState when the file is non-null. In onCreate it rebuilds a File from that string if the bundle and the stored value are both non-null. This matters because the camera app can take the foreground long enough for the system to destroy and recreate the screen, and the photo would then be lost. I am moving the two steps into protected static helpers on BaseActivity, since every one of these screens already extends it. Static helpers that take the key and the file leave each activity in charge of its own field name and key. A member that tracked the file itself would not fit every case.

The restore helper has to keep the current behaviour. A null bundle or a missing key gives null, not a File built from a null path. Because the result is assigned outright, a fresh start now sets the field to null where it used to leave it alone. That is harmless only if the field has no initializer, which I still need to check. Each activity has to keep passing the same key it used before. Tests should pin down the null-bundle case, the missing-key case, and a round trip that returns the same absolute path.